The activities in this app (Oldeffect, MainActivity, Demo, Sticker, Yourcreation) still cast every findViewById result to its view type, such as AdView, ImageView, StickerView, RelativeLayout, Gallery and GridView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly while each view keeps the same type and behaviour.

Each view lookup in Oldeffect currently wraps findViewById in an explicit cast: the ad banner in onCreate, the mainimage lookup after a temp image file is created, and the five lookups in initView (mainimage, selectedImageView, framearea, simpleGallery1, mlayout). findViewById is generic, so its return type is inferred from the assignment target. The casts add nothing and are likely what lint flags as redundant. Dropping them changes no runtime behaviour. The unchecked cast still happens implicitly, so a wrong id or wrong layout type would still fail at the same point.

I am doing this as a plain cleanup rather than moving to view binding or another lookup scheme, since that would be a much larger change. The generic signature needs a compile SDK of 26 or higher, which the project presumably already targets. I will check that before relying on it. The other activities use the same cast pattern, so I will strip it there too to keep things consistent. For locals like the picture ImageView in Sticker and the GridView in Yourcreation, the declared type stays and carries the inference. No new test is needed. The build compiling without casts, and each screen still inflating and showing its views, is what confirms the change.